The custom IQ providers in the smack package, MucSignInIq's provider among them, still compile against the old xmlpull parser API and the two-argument IQProvider.parse. After the move to the newer Smack version, which has its own XML abstraction, they no longer compile or get called. Port them so mucsignin replies and the other custom IQ replies parse the same way they did before.

MucSignInProvider overrides parse(parser, initialDepth) with org.xmlpull.v1.XmlPullParser. It loops on parser.next() and compares the result to the int constants START_TAG, END_TAG and TEXT. It stops at the closing SIGNIN_TAG_NAME element and feeds every text event to parseResults, so a later text node overwrites an earlier result. The newer Smack defines parse with a third XmlEnvironment parameter and passes its own org.jivesoftware.smack.xml.XmlPullParser. That parser's next() returns an XmlPullParser.Event enum rather than an int. The old override does not match the new signature, and the int constants do not exist on the new type.

I could wrap the new parser in an adapter, but every provider has the same small loop, so the simplest fix is to move each one to the new type directly. I change the imports, add the nullable XmlEnvironment parameter and map the constants to START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. The loop logic stays as it is. The last-text-wins behaviour is intentional for now, and parseResults still reads parser.text. The same port applies to TranslateInfoSetIq, McuActionIQ, UploadTokenIQ and the Java MucRoomNicknameIq, which also needs explicit checked exceptions. A test should feed a mucsignin reply through the provider and check that the final text is parsed and that parsing ends at the closing tag.